The extension-lookup code in the multiselect form fragment still uses the old names for the protobuf-lite helper and extension type: `LiteMessage.checkIsLite` returning a `LiteExtension`. Other presenters (the expandable item list, swipeable rows, playlist shelves) are moving to one shared vocabulary: `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`. This fragment should use those same names for its form items and its button renderers (submit, dismiss and the others). The goal is consistent naming across files, so readers stop translating between synonyms for the same protobuf concept. The form's behaviour must stay exactly as it is.

Right now the fragment walks `multiselectFormRenderer.items`. For each item it asks `LiteMessage.checkIsLite` for the `musicMultiselectFormItemRenderer` extension and holds the result as a `LiteExtension`. It then calls `verifyExtension` and reads the field through `extensions.getField(itemExtension.descriptor)`. The same steps repeat for the button renderers: `modeState2`, `modeState3`, the submit wrapper and the dismiss wrapper. Each wrapper falls back to `ModeState.DEFAULT_INSTANCE` when it is null. The logic is fine. The issue is naming: other presenters now spell the same lookup as `GeneratedMessageLite.checkIsLite` returning `GeneratedExtension`, and this file still uses a third set of aliases.

I'm doing a pure rename at each lookup site. The static helper becomes `GeneratedMessageLite.checkIsLite`, and the local variable type becomes `GeneratedExtension`. I'm keeping the lookup order, the `verifyExtension` call, the null-to-default fallback and the `descriptor` field access as they are. I considered also changing the wrappers' declared types to match other files, where `ExtendableMessage` replaces older message names. Here the wrappers are already typed as `ModeState`, and the lines I'm touching don't need that, so I'm leaving them alone to keep the edit small.

What I still need to check:
- `GeneratedExtension` must still expose `descriptor` and whatever conversion the code after each `getField` uses (default value, convert or from-field-value). Otherwise the rename breaks those reads.
- `ModeState.verifyExtension` must accept the renamed type.
- Imports need updating.
- Any other reference to `LiteMessage` or `LiteExtension` in this fragment or elsewhere has to move as well, probably as part of the same sweep, or the build will fail.

The edge cases are behavioural and should not change. A missing extension should still yield the default value. A null wrapper should still use `DEFAULT_INSTANCE`. A test should build a form with one item carrying the item extension and one without it, plus submit and dismiss buttons that are present, and a case where one is absent. It should check that the rendered items and button text and behaviour match what the form produced before the rename. Compiling cleanly after the sweep is the main guard.